In the chat screen, if a request for older messages fails, scrolling up never loads history again. The user sees the error toast and is stuck. A failed history load should leave the screen able to retry the next time the user scrolls up.

In EeImChatActivity, the onScrolled listener treats dy < 0 as scrolling up toward older messages. It sets loadingMore to true before it requests the next page, with the message at index 0 as the anchor. The flag blocks repeat requests, and only onHistoryLoaded clears it. When the request fails, the presenter probably calls getDataFail, and that method only shows a toast. So loadingMore stays true for the rest of the activity's life and no more history is ever requested.

The simplest fix is to reset loadingMore at the top of getDataFail. I also update the comment in the scroll listener to say that either callback clears the flag. One catch is that getDataFail may be shared by other failing requests. Resetting the flag there does no harm, because it only allows a new attempt. A test should force the history request to fail, scroll up again, and check that a second request goes out.